Several Hilt fragment base classes build their `ViewComponentManager.FragmentContextWrapper` directly with `new`, once for the component manager and again for the cloned layout inflater. Wrapper creation should go through one shared path. That way every fragment gets the same kind of wrapper, and any change to how it is built reaches all of them.

Right now `ensureComponentManager` constructs a `FragmentContextWrapper` around `super.getContext()` and this fragment. Separately, `onGetLayoutInflater` constructs another one around the inflater and clones the inflater in that context. The same pattern is repeated in the other Hilt bases (MoreFragment, SecurityQuestions, Settings, the task and todo bases, and others). Each one hard-codes the constructor, so creation logic can't be adjusted in one place.

I'll route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. I'm not inventing a new helper per class. The field type still expects a `FragmentContextWrapper`, so I cast the result. That cast assumes the factory returns that type. I still need to confirm it, because otherwise it fails at runtime. Everything else stays as is: the null guard, the `contextReady` computation, the two call sites. A test should check that `getContext()` and views inflated through `onGetLayoutInflater` both see a `FragmentContextWrapper` whose fragment is this one.